DressingThemeLinkData is the only theme-link layer that cannot be reached through the DataLayer's registered layers the way settings, furnitures and the other layers can. It also fetches rows through the global App data-query entry point, not through the cache the rest of the data layer uses. Theme links should be a first-class layer served by the cache, like their sibling layers.

Today DataLayer's constructor fills `layers` with one instance per DataLayerType. Furnitures, variant links, settings, server captures, configurations and the others are there, but DressingThemeLinkData is missing and has no enum entry. That class reaches around its own `instance` and calls App.dataLayer().dataQuery().query(...) with DataQuery.QueryMode.CLASSIC or SHADE_IDS_ONLY. So it depends on the global singleton and on a general-purpose query object, not on the cached provider layer. I want a theme-links entry in the DataLayerType enum, registered in `layers` next to SETTINGS. The class should read through `dataLayer.cached` using a dedicated provider whose request types match the two existing modes.

The provider has to exist on the cache side. CacheProvider gains an accessor, and CacheManager implements it by casting getCache(Cache.THEME_LINKS). I still need to confirm that the Cache enum has that key and that a matching cache is actually created. If not, the cast fails at runtime. I should also check that nothing in DressingThemeLinkData's construction touches layers registered later in the init block. A test should check three things: the registered layer is a DressingThemeLinkData, both fetch paths go through the provider with the right request type, and duplicate theme ids still keep only the last theme.